Every place that shows localized text, such as filter labels, announcements, tasks and jobs, works out the translation language itself, and the copies do not all use the same rule. All of these places should pick the language the same way, and changing that rule should only need one edit.

In FilterParent, the label lookup builds its language key inline. For Chinese it uses the full `toLanguageTag()`, so only "zh-CN" or "zh-TW" match. For any other language it uses the bare `getLanguage()`, so "en-US" falls into the "en" case. The same expression is copied into FilterChild, AnnouncementDetails, PracticeTask and Job. Task uses a different check: it tests whether the full tag starts with "zh" rather than whether the language equals "zh". These probably agree for ordinary locales, but they are separate implementations that can drift apart. I'll move the rule into one Kotlin helper under the hive util package and have every caller use it. Fixing each copy in place would leave the next change to Chinese handling scattered across files again.

The helper has to keep the current result: "zh-CN" and "zh-TW" stay as full tags, and every other locale reduces to its bare language. It is read on every call, so a locale change at runtime still takes effect. FilterParent still null-checks the key before its switch, but Job switches on it directly. The helper should therefore never return null.

FilterParent no longer needs the Locale import. Tests should set the default locale and check the results: "en-US" gives "en", "fr-CA" gives "fr", "zh-TW" gives "zh-TW", and "zh-CN" gives "zh-CN".